The work that collects scanned Bluetooth devices into the device list no longer lines up with the project's current Bluetooth utility, device-list holder and view model. It needs to build against those again so the device search screen keeps listing found devices.

Right now `CollectDevicesWork` takes a `SearchDeviceViewModel`. It reads scan results from `EasyBluetoothUtil.searchDeviceInfoMap.values` and checks `PublicHolder.deviceListLiveData.collection.isEmpty()` to pick a branch, though both branches just copy the values into a new `ArrayList`. It also imports `DiffCallback` from the pill-calendar adapter package. The rest of the project has moved on. Scan results now live in `BluetoothUtil.devices`, the live device list exposes `items`, and the owning view model is `TaskQueueViewModel`. The device diff callback is now `DeviceDiffCallback` in `app.device.adapter`.

I'll import that class under the alias `DiffCallback`, so the rest of the body keeps using the old name. I won't rename every use. I'll leave the two-branch copy alone, since it behaves the same for an empty or a non-empty list.

`changeImgCoroutine` also switches from `currentList` to `items` and now passes the bearer token from `SPRepository`. The other readers of `deviceListLiveData` still need a look. A test should check that invoking the work hands the callback the current `BluetoothUtil.devices` values, both when the live list is empty and when it isn't.